The login response handling in LoginActivity is needlessly clumsy. It calls toString on a value that is probably already a String, and it names the parsed response json2 as if a first one existed. The code should be cleaner and easier to read, with login behaving exactly as it does now.

Today the background block posts the credentials with CustomHttpClient.executeHttpPost and calls toString on the result. It parses that into a JSONObject named json2, and the Runnable on the UI thread reads the "details" object from it. executeHttpPost probably returns a String already, so toString is a no-op. The only real difference is on a null result: toString fails right there, while without it the failure moves to the JSONObject constructor. Either way it probably ends in the outer handler, which only logs. Malformed, non-object bodies still throw in the constructor as the comment says, so the error path stays the same.

The name json2 suggests there was an earlier json, so I'm renaming it to json. I still need to check that nothing else in the file uses json2 and that no json is already in scope that would clash inside the anonymous Runnable. The variable stays captured the same way. A test should confirm that a valid response still gives the name from details, and that a non-JSON body is still only logged.